When the take-quiz button macro is rendered through the legacy macro API, it passes no conversion context to the XHTML rendering path. As a result the macro always renders as if the viewer were on a desktop, even on mobile. The legacy path should carry the real rendering context through, so that device-specific output, such as the mobile flag, is correct whichever API invokes the macro.

Right now the legacy `execute(Map, String, RenderContext)` in TakeQuizButtonMacro forwards to the XHTML overload with a null ConversionContext, cast so that the right overload is picked. The XHTML overload guards against that null, so `mobile` is always false on the legacy path and the incoming `renderContext` is thrown away. ShareQuizMacro already wraps its render context in a `DefaultConversionContext` before forwarding, and QuizzesMacro needs the same fix as TakeQuizButtonMacro. I'll follow the ShareQuizMacro pattern and pass `new DefaultConversionContext(renderContext)`. The argument's static type is no longer null, so the overload should resolve without the cast.

With both callers now supplying a context, I can drop the null guard and call `conversionContext.getOutputDeviceType()` directly. I'll also update the comments, which still describe the null behaviour. The catch-and-wrap into MacroException stays as it is. One risk is that Confluence might itself call the XHTML overload with a null context. That probably doesn't happen, but it's worth checking, because the guard is what would have protected against it. A test should cover two cases. First, a legacy call with a render context whose output device type is "mobile" should put `mobile=true` into the velocity context. Second, a desktop device type should give false.